When a chat message carries cloud custom data that isn't valid JSON, the message doesn't show up properly. Opening the chat with that sender fails to render it, and the conversation list trips over it too. The same goes for a valid payload whose last-message colour isn't a colour Android understands. Such messages should still appear with their text, falling back to default styling, so one bad payload from the server or another client can't break the chat screen or the conversation list.

Right now MessageAdapter checks whether cloud custom data is a non-empty string and then hands it straight to JSONObject.parseObject. ConversationAdapter does the same and then passes last_msg_text_color to Color.parseColor. Both calls throw on bad input. Malformed JSON like "{坏" throws from the parser, and a colour like "淡红" throws IllegalArgumentException. Nothing catches either one, so binding the row fails. The adapters already treat a null CloudCustomData as "no extras": the tips row is hidden, images count as non-gif, and the last-message text stays grey. The simplest fix is to wrap each parse in a try/catch, log the error with Log.e, and leave the value null or the colour unchanged. I'd rather do that than validate the JSON or colour up front, which would repeat the parser's own rules. I also don't want to add a separate fallback path, because the null path already means "show it plain".

For tests, the chat-screen test sends a text message with cloud_custom_data set to "{坏". It opens ChatActivity for that sender through a ChatInfo carrying the im account, waits for one message, and checks that the row's text reads "你好". The conversation-list test covers both failures together. One conversation has an unknown colour name and another has broken JSON. The test asserts that both rows render, with "小美|你好|1|true" in the second position.